The tab-host fragments each speak their own version of the same dialog contract. The main tabs host exposes dismissDialog, executeAction and showMessageForCode. The features host exposes hideLoading, runWithAuth, showError and getFragment. Underneath, both forward to the same DialogHost operations. Their pagers also extend two different in-house adapter bases. I want the hosts to share one interface for hiding, running with a dialog and showing a message, with method names that match the host they forward to. I also want the pagers to use the standard ViewPager2 fragment adapter, so the hosts behave consistently and are easier to maintain.

Today MainTabsFragment implements DialogActions. Through it, dismissDialog, executeAction and showMessageForCode forward to hostCallback's hide, runWithDialog and showMessage. executeAction always passes true and ignores its own blocking flag, and showMessageForCode drops the code. FeaturesTabFragment does the same work under other names through TabPage. Because the names differ per fragment, callers have to know which interface each host implements. DialogHost itself is being reshaped to extend BaseEventSource, so the page-facing operations are probably meant to come from one place.

I am dropping DialogActions from MainTabsFragment's implements list and renaming its methods to hide, runWithDialog and showMessage(int, String). These names match both the host calls and the methods FeaturesTabFragment now uses, and they are probably satisfied through one of the remaining interfaces. Keeping the old names as aliases next to the new ones would only preserve the drift. The forwarding behaviour stays the same: the blocking flag is still ignored in favour of true, and the code is still dropped. I am not changing that here. TabPagerAdapter switches from PagerAdapterBase to androidx FragmentStateAdapter. Its constructor still takes the Fragment, but getItemCount and createFragment need checking against the standard signatures.

Any code that calls dismissDialog, executeAction or showMessageForCode on these fragments, or casts them to DialogActions, has to be updated, and so does whatever still references PagerAdapterBase. A test should check two things. The renamed methods must still reach hostCallback with true for the blocking argument and with only the message text. The pager must still create its pages through FragmentStateAdapter.